The map data downloader fills its file sync request by writing the sync classes' internal fields (directory, originalMd5, url, fileSize) directly. It should use the caller-facing names those classes accept and map themselves, so callers depend only on that naming.

Today the downloader service builds a FileSyncRequest by setting directory to the region directory. For each manifest entry it sets originalMd5, url and fileSize on a FileSyncBean and passes it to addFile. FileSyncBean already accepts md5 and size as caller names, and FileSyncRequest accepts destDir, all moved over by takeCallerNames. A path/url alias and a destination/directory alias are missing, so this caller cannot switch completely. I add path to the bean, copied into url when non-null, and destination to the request, used only when directory is still null after destDir. I then set destination, md5, path and size here. I am not keeping the direct writes alongside them, because two naming paths in one caller invite drift.

addFile calls takeCallerNames on each bean, so the per-file fields land before the bean is stored. The request's own takeCallerNames still has to run before directory is read, and I need to check where the sync code calls it. There are edge cases. A size equal to Long.MIN_VALUE would not be copied. If destDir is set, it takes precedence over destination. A test should build a request the way this service does, call takeCallerNames, and check that directory, url, originalMd5 and fileSize end up with the expected values.